In the enterprise style list, image rows (type 2) sometimes show the wrong picture or get resized to another row's dimensions. This happens when rows are recycled while scrolling, because a slow image load from an earlier row can still finish later. Each image row should show only its own image.

For type 2 items, convert() starts a Glide bitmap load into a new anonymous SimpleTarget. In onResourceReady that target resizes iv_img and calls setImageBitmap on baseViewHolder's view. A SimpleTarget is not bound to the ImageView, so Glide never cancels it when the holder is rebound. When a recycled holder gets a new item, the old request is still alive. It can finish after the new one and overwrite the bitmap and width with data from the previous item.

My fix keeps the target that into() returns as a tag on iv_img, under R.id.iv_img as the key. On the next bind I read that tag, and if it is a SimpleTarget I clear the image drawable and call Glide.with(mContext).clear on it before starting the new load. I keep the SimpleTarget rather than switching to into(ImageView), because the custom width calculation in onResourceReady needs the bitmap size.

A test should bind the same holder to two image items one after the other, with the first load delayed. It should check that only the second image and its width end up applied.